The welfare screen no longer compiles against its view model. The view model now exposes the award-visibility flag only through a getter method, and the screen still reads it as a property in three places. The screen's behaviour should stay the same: tapping opens the award dialog when the flag is set, the list redraws when it changes, and the flag is cleared after a result.

The activity touches the welfare-visibility LiveData in three places. The award dialog's dismiss callback posts false to it. An observer in the setup code mirrors it into newsWelfare.clickView and headViewBinding's clickSelected, then calls notifyDataSetChanged. The loadWelfareCount result handler posts false before reloading the page. All three use property syntax, welfareVisible, and that breaks once the view model offers access only as getWelfareVisible(). That is probably a Java-style getter that Kotlin won't turn into a property here, although I still need to confirm how it is declared.

The fix is to call getWelfareVisible() at each of the three sites. Adding a Kotlin property alias on the view model would also work, but I'd rather follow its declared API. Nothing about the logic changes. The dismiss path, the observer and the result path use the same LiveData as before, and postValue(false) still runs before loadPage(). A check should confirm the screen builds. Beyond that, dismissing the dialog and getting any exchange result should both clear the highlighted state.